In the Rotate activity, the code that reads the saved path file and splits it into list entries uses vague local names: an int called `f` for each character read and a `String[]` called `string` for the split paths. The names should say what they hold, so the loop reads plainly and is easier to maintain, with behaviour unchanged.

This block opens a `FileReader` on `filepath` and reads one character at a time into `sb`. It then splits the result on "=" and adds each piece to `tempList`. The names work against a reader. `f` looks like a file handle but holds a character code. `string` is a type-like name for an array that actually holds stored paths. I'm renaming them to `c` and `paths`. I'm not restructuring anything, for example replacing the per-character loop with a buffered read or using a for-each, because the goal is readability with identical behaviour.

Both are locals, so nothing outside this method is affected, and I only need to check that neither new name clashes with another variable in scope. Nothing else changes: the separator, how `split` drops trailing empty strings, the close call and the catch blocks. No new test is needed beyond confirming that a file with several "="-terminated paths still yields the same list.